The player test for "OK on the live window opens the full-screen player on the same channel, and Back hands the changed channel back" does not test the real home screen. It puts the live window layout into a plain activity and calls the window's setup steps by hand, so it misses how the home screen actually builds the window, routes focus and keys to it, and resumes after the player closes. I want this test to drive the real home screen, so that a broken hand-off in either direction is caught as the user would meet it.

Today the test builds a bare Activity and wraps it in a LinearLayout given the id ll_live_content. It inflates live_window into it and creates a LiveWindowManager. It then calls initViews, setupLiveWindowEvents, showLiveViews and ensureLiveDataLoaded itself, and plays channel 1 directly. The DPAD_CENTER press goes straight to fl_live_window instead of through the window's focus routing. On return it calls window.onResume by hand and checks getCurrentChannelIndex. So it checks LiveWindowManager's logic under a setup I invented, not the setup HomeActivity really does. If the home screen stopped showing the window, or never passed focus to it, or stopped refreshing on return, this test would still pass.

I will start HomeActivity from a launcher MAIN intent, seed the vip pref the home screen reads, and wait for ll_category_container to have more than one child. Clicking the second child should start live playback of news on line 0. I assert that this child's tag_type_en is "LIVE", though the check runs only after the wait, so a reorder of the categories would still fail first as a playback timeout. Robolectric windows start in touch mode, and there requestFocus on the live window would fail. So I call ensureTouchMode(false) by reflection on the decor view's parent, which is probably ViewRootImpl. It is the least invasive way to get real key-focus behaviour. Then I assert that requestFocus on fl_live_window succeeds and send DPAD_CENTER through the decor view, so the key travels the real path.

Lifecycle order matters. The home screen most likely hands its player over on pause and takes it back on resume. So I pause home before opening the player, stop it after, and check that the player shows "001  新闻频道". After DPAD_DOWN moves the player to movie, I use onBackPressed instead of finish, since that is the user's path. I pause the player, then restart and resume home while waiting for movie to play, and only then stop and destroy the player. This matches the real Android order on Back. Last, I read rv_channel_list's LiveChannelAdapter and expect getSelectedPosition to be 1. That shows the home list follows the changed channel, not just some internal index.

The direction of the test flips compared with before. The old version started on movie and moved back to news. The new one starts on news, because that is what the home window plays first, and moves to movie. The expected texts change to match.

The open helper needs a small cleanup too. It declares InterruptedException, so every lambda passed to awaitPlaying had to wrap it in its own try/catch. Wrapping the interruption inside open, as a RuntimeException, lets both this test and theNavLiveButtonPlaysTheSavedChannelOnItsSavedLine pass a single-line lambda. The nav test's behaviour and its assertions on name and line text stay the same. The imports for Activity, LinearLayout and LiveWindowManager go, HomeActivity comes in, and the class comment should describe the home screen's live window as the entry point.

What the test must pin down is this. The LIVE category click starts news playing. OK on the focused window launches the player on that same channel and line. Back after switching channels resumes home playing the new channel, with the list selection moved to it. At the end I destroy home as well, so no player or handler leaks into the next test.